The view binding classes still record their begin/end trace points through the old trace.TrackerDispatcher entry point (trackBegin/trackEnd). The project is moving method tracing to the tracelog package, and MethodTrace.begin/end is the API to call. As long as these bindings depend on the old dispatcher, that dependency cannot be dropped. Every binding (bind, inflate, inflateAttached, getRoot) should report through the new API. The numeric trace IDs must stay the same and stay paired, including on the missing-view exception path, so existing trace data remains comparable.

Right now TitleFrameBinding wraps each of its methods in a pair of trace calls: TrackerDispatcher.trackBegin(id) at entry and TrackerDispatcher.trackEnd(id) just before each exit. bind uses 81495, inflate uses 81490, inflateAttached uses 81492 and getRoot uses 81497. bind has two exits. One returns the constructed binding once both the content FrameLayout and the TitleBar are found. The other builds a NullPointerException naming the missing resource and ends the trace before throwing it. The other generated bindings, FourTextBinding, FrameContainerBinding and SettingListBinding, follow the same pattern with their own IDs.

What I need is a move off trace.TrackerDispatcher and onto tracelog.MethodTrace, calling begin and end. I will make it a mechanical swap in every binding. That means changing the import, turning each trackBegin into begin and each trackEnd into end, and keeping the integer argument exactly as it is. I could add a try/finally around the body so end fires no matter how the method exits, and the explicit end-before-throw pattern seems to invite that. I won't, because it would change the structure of generated-style code across many files, and the existing code already pairs both exits correctly. Keeping the shape means the only behavioural difference is which tracer receives the events.

There are edge cases to watch. The throw path in bind must still call end with 81495 before throwing, or the trace will show an unterminated span. inflateAttached calls bind, so their spans nest (81492 wrapping 81495), and inflate nests inflateAttached in turn. The change keeps that nesting. inflateAttached with z true still calls viewGroup.addView, so a null parent there stays the caller's responsibility. I'm not touching that.

Beyond these files, every other binding that imports trace.TrackerDispatcher needs the same treatment, or that dependency can't go away. I'll grep the project for remaining uses. I also need to confirm that MethodTrace exposes static begin(int) and end(int) with matching semantics. For tests, the most useful check is that a recording MethodTrace sees exactly one begin and one end with the same ID for each public method, both on success and when a required child is missing. On the missing-view path the NullPointerException message should still read "Missing required view with ID: " followed by the resource name.